The view binding classes, including ActivityEquipmentListBinding and several others, look up their views through R.ViewIds. That does not match the generated resource class, which exposes view identifiers as R.id. As a result these binding classes reference identifiers that probably do not resolve, so the module is unlikely to build. I want every binding to refer to view ids the standard way, through R.id. The lookup order, the types and the missing-view reporting should stay exactly as they are, so screens bind the same views they always have.

In ActivityEquipmentListBinding the bind method walks through btn_search, edt_search, footer, layout_add, nested_scroll_view, recyclerView and refreshLayout in that order. Before each findViewById it records the id, and it breaks out of the labelled missingId block at the first null. It takes every identifier from R.ViewIds. It is unclear why that name is used. Android's generated R class nests view ids under R.id, so these references probably fail to compile or point at the wrong place. The fix is a qualifier change only. Each R.ViewIds.x becomes R.id.x, in both the assignment to id and the findViewById argument.

I am deliberately not restructuring anything. The record-then-lookup pattern stays as it is, along with the declared view types, including ClassicsFooter and MyRefreshLayout, and the order of checks. The reported missing id depends on that order. Other bindings use different shapes. DialogSelectCustomManagerBinding and FragmentMerchantBinding record the id before the lookup. ActivityMyWithdrawBinding sets id only inside the null branch. Both shapes report the same id, so I keep each file's shape and only swap the qualifier. The same rename is needed in every binding class that uses R.ViewIds, and there are more than the ones I am editing here. I should search the project for any remaining R.ViewIds references, including ones outside the binding classes.

For verification, the module has to compile with no R.ViewIds left. A test should inflate the equipment list layout, bind it, and check that every field is non-null. A second test should remove one view, such as layout_add, and check that the thrown exception names that exact resource. This confirms the id recorded before each lookup still matches the view being searched for.